The point history screen has fallen out of step with its view model. It still writes to and observes the model's private mutable fields for the selected year, header, year options and point total, and it calls the error reporter with a named argument. Because of this it no longer builds. The screen should work only through the model's public surface. It should keep showing the year and month pickers, the errors, the results and the total. It also needs a plain way to be created for either the saving or the use history, so that other screens can open it for a given type.

Today the fragment sets mutableSelectedYear when a caller value arrives. Then, on a Timer, it calls lookupMonth 200 ms later on the Timer's own background thread. It observes yearMediator and monthMediator with inline EventObservers that open the pickers. It uses mutableHeader to navigate to the tab fragment and mutableYearOptions to show a dialog. It writes a successful getPointTotal result into mutablePointTotal. It calls postError(message = ...) both for a false result flag and for a caught exception. All of these reach fields that the view model keeps private or no longer has. So I want to move to selectedYear, pointTotal, errors, results and the now-public yearMediator and monthMediator. I'll pass the error text to postError positionally so the call no longer depends on the parameter's name.

For the delayed lookup, I'll keep the Timer but launch requestPointHistory in viewModelScope. Work scheduled there probably runs on the main dispatcher, not the Timer thread, which matters if the request ends up setting LiveData values. That lookup should still run once, 200 ms after the year is set. selectedYear, requestPointHistory and the viewModelScope and launch imports all still need a check. Instead of four inline lambdas, I'll route the four observers through one PointHistoryHandler, told apart by an index from 0 to 3. The mediators are observed directly. errors and results are wrapped in EventObserver so each event is handled only once. historyViewModel becomes public so the handler can reach the model through the fragment.

The handler's class still needs a look. I need to confirm that each index does what the old lambdas did: index 0 opens the year picker and index 1 opens the month picker. The old header navigation to PointHistoryFragmentDirections.toPointHistoryTabFragment and the year-options dialog no longer have an observer here. I need to check whether the handler, or the errors and results paths, still cover them.

For creation, I'll add a companion factory that puts a SaveOrUseType under the "historyType" key. Whatever reads the argument has to use that exact key. A test should pin down several things. The factory's arguments should hold the type under "historyType". A caller value should land in selectedYear, and the history request should run once after the delay. A successful total should fill pointTotal. A false result should report errorMessage through postError, and an exception should report its message the same way.